The event sender's method names describe mechanics ("track with map", "track at sequence", "can send", "process batch") instead of what each one means to the code that calls it. Its neighbours (the experiment manager, the event sink, the upload path) now use a different vocabulary: enrolling, resetting, draining stored events, checking for pending work, handling a finished upload. Every call site has to translate between the two, and that makes the upload flow hard to follow. The sender's methods should carry names that match their roles, with no change in behaviour.

The sender funnels everything through submitNow with a FlushPolicy. The generic tracking call uses EventKind and flushes IMMEDIATE. The property map call flushes DEFERRED. The sequence marker, sequence-set, id-set and flush-all calls flush IMMEDIATE. The experiment batch call checks `throttled` first and then flushes DEFERRED. Around the upload sit three more methods. loadStoredEvents checks the dispatcher thread and flushes batchStore. canSend returns false when the dispatcher is disabled. processBatch reads the response headers of a finished upload. When an event is queued, it is pushed to eventSink through addEntry. The behaviour is fine. The trouble is that these names reflect how each method works, not what a caller wants from it.

The upload path, with the manager scheduling an upload after changes, is written in terms of roles. trackAtSequence is really enrolling in a sequence. trackSequenceSet with a state is a reset. trackIds records the enrolled set, and it still attaches identity for Environment.current(). loadStoredEvents drains the store. canSend answers whether anything is pending. processBatch is what runs once an upload returns. onBatchSent has an empty body here, and `store` names the hook for whoever overrides it. So I am renaming them to trackEvent, trackAttributes, enroll, reset, setEnrolled, track, store, drain, hasPending and onUploaded. The event-kind parameter type becomes EventType, and eventSink.addEntry becomes load.

I could keep the old names as thin delegates, but these methods are protected and their callers sit inside the project. Two names for each operation would keep the mismatch alive, so I am doing a straight rename. Every body stays exactly as it is: the synchronized modifiers, the FlushPolicy chosen in each call, the throttle check and its Flags.mode branch in track, the thread check and batchStore.flush in drain, and the dispatcher-enabled guard in hasPending.

Other things have to move with this. The event sink class needs its method renamed to load, and the enum referenced as EventKind needs to exist as EventType. Every caller and override of the sender's methods must be updated: the manager, any subclass that overrides store or onUploaded, and the upload scheduling code. I still need to search the project to find them all, including reflective or string-based references, if any exist. One thing to watch is that the short name `reset` may collide with, or accidentally override, a same-named method in a subclass or superclass. I need to check that the new names don't shadow existing members.

The tests should pin down that nothing changed behaviourally. trackEvent and enroll should submit with IMMEDIATE and trackAttributes with DEFERRED. track should still return early when throttled, in the mode where it did before. hasPending should still return false when the dispatcher is disabled. drain should still flush batchStore and return the stored events. An enqueued event should still reach the sink through load. Existing tests that call the old names will need updating, and all of them should pass unchanged otherwise.